The song-select fragment no longer lines up with the code it depends on. The room data API's calls for listing an anchor's songs, adding an accompaniment and deleting one have been renamed. The song list adapter this screen uses has been replaced. The event number the "no data" button posts no longer matches the one its handler expects. The screen should build and work as it does today: it pages through the anchor's songs 20 at a time, the anchor can add and remove songs, and the no-data button still hands control to the rest of the room screen.

Today the fragment keeps a SongListAdapter and drives everything through RoomEnterGuard.getInstance().roomDataApi. On start it shows the loading state and calls fetchAnchorSongs(anchorUserId, 0, 20, this, new RequestState(1)). Load-more, when not searching, calls the same method with page + 1 and state code 4. In the search list, the anchor's click builds a RequestState(2) with the AccompanimentInfo as payload and calls addAccompaniment. In the anchor's own list, the click builds a state whose payload is the view's tag object and calls deleteAccompaniment(accompanimentInfo.id, ...). The comment there says the code-3 reply removes that same object from songs. The no-data button posts new EventMessage(96), shows content and hides the list.

The problem is that the surrounding code has moved on. The room data API is going through a broad renaming. Other callers such as SeatGrabDialog, BaseRoomRequest and SongOrderFragment are switching to names like loadAccompanimentByInfoAndScore, loadAccompanimentByThreeAlt and loadAccompanimentByThreeD. The old names this fragment uses will no longer resolve. The adapter class it imports is also being swapped for SongOrderAdapter2. So the fragment has to follow: fetchAnchorSongs becomes loadAccompanimentByThreeC, addAccompaniment becomes loadAccompanimentByInfo, and deleteAccompaniment becomes loadAccompanimentByIdC. I need to check that each new method takes the same arguments in the same order as the one it replaces (anchor id, page, size, callback, state for the list; info or id plus callback and state for the others). If it does, call sites change only in the name. The names are unclear about what they do, so I'll rely on their signatures and keep the RequestState codes exactly as they are: 1 for the first load, 2 for add, 4 for load-more, and the delete state as it is today.

The event number is the part that changes behaviour rather than just compiling. The handler for the no-data button now expects 59 instead of 96, so the button has to post EventMessage(59). Otherwise nothing reacts and the user is left with the list hidden. I'll update the comment next to it so it names the new number. I should also search for any remaining posters or subscribers still using 96 for this purpose, so the two ends don't drift apart.

I'm choosing rename-at-call-site over keeping the old method names as delegating aliases on roomDataApi. Aliases would keep two vocabularies alive, and the other callers are already moving to the new names. For the adapter, SongOrderAdapter2 has to accept the same constructor shape: context, isAnchor, a list of SongOrder and a click listener. It also has to keep setting the AccompanimentInfo as each item view's tag, because the delete path casts v.getTag() and puts that same object into the payload. If the tag were a copy or a different type, the code-3 removal would miss the entry or the cast would fail. That needs a look before I swap the type of the accompanimentAdapter field.

Nothing else in the fragment's flow changes. The non-anchor paths still track analytics and open RoomEnterGuard.createAccompanimentDialog with SongOrder.min_price and roomId. The search branch of load-more is untouched, and so is the page arithmetic.

A test should pin several things down. The first load must ask for page 0 with size 20 and state code 1. Load-more must ask for page + 1 with code 4. Adding must pass the clicked info as the payload with code 2. Deleting must pass the id and carry the exact tag object, so the reply removes it from the list. Pressing the no-data button must post event 59 and leave the list view GONE.